The spam text count row still styles itself through the old `theme.buttonTextStyle` extension and the named Material accessors (`Alignment.Bottom`, `primaryContainer`, `surfaceVariant`, `bodyMedium`, `FontWeight.Medium`). Other screens have already moved onto the current design-system accessors. This one should do the same, so the whole app resolves colours, type styles and alignment from one source. The count-and-plural-label layout and its null-as-zero behaviour should stay as they are.

`SpamTextCountContent` draws a `Row` with start arrangement and bottom alignment. It holds two `Text`s: the new spam count, with null shown as "0", then a plural label built from that same count with 0 as the fallback. The count takes its style from the `theme.buttonTextStyle` extension on `MaterialTheme`, copied with a medium weight. The label uses `surfaceVariant` and `bodyMedium`. The addresses and breach-date files are making the same move to the short accessors (`Alignment.a_2.k`, `colorScheme.p()`, `typography.d()`, `FontWeight.i`), so this file should follow. It is probably in the same batch because it still imports `theme.buttonTextStyle`.

I'll take the button style through `e2_2.b(MaterialTheme, currentComposer)` instead of the theme extension. `currentComposer` is already imported, and the breach-date file also pulls in `androidx.compose.material3.e2_2`. Then I can drop the `theme.buttonTextStyle` import. The label's `p()` and `d()` match how the addresses file maps `surfaceVariant` and `bodyMedium`, so that mapping looks safe to reuse. I still need to check that `a_2.l` is really bottom alignment, that `colorScheme.c()` is primary container, and that `FontWeight.j` is medium weight. Nothing in the other files confirms these three. The null fallback must stay the same in both places. A test should pin that a null count renders "0" with the zero plural, and that the row keeps bottom alignment.